The learning-path test can be disturbed by server replies that arrive after it has already moved on. When level 3 opens, the screen shows a question it kept from before, so the test can start answering before the level's own request has been answered. At the end of level 5 the score goes to the server, and the test opens the units screen straight away, possibly before that score is stored. A late reply can then land in later steps or in the next test. The steps should wait until those replies have been handled, so the test behaves the same on every run.

Today the test waits in two places until `chuangguan.ss` is set and `getQuestionNum()` equals an expected number. It does this inside the level-1 loop, where it first copies `n` into a final `q` so the lambda can capture it, and again in the test that clicks an answer without playing audio. Level 3 (`IseDemo`) has no such wait. The test goes straight to `showing(l3, R.id.tigan, bank(31)[2])` and moves through questions 31 to 40 from what the screen displays.

That is the weak point. The level-3 screen displays the question it kept before the reply comes back. So the text check can pass while the request for question 31 is still in flight, and when that reply finally lands it disturbs a later step or a later test. The end of level 5 has the same kind of race. The score is sent as the level ends, and the test then opens `units` through `opened(r5, R.id.res3)` and checks the toast "已经是最后一关了，请到下一关". If the unit request reaches the server before the score does, the result depends on timing. Checking `alladd()` equal to "010" only reads local properties. It says nothing about what the server holds.

I will move the existing wait into a small static helper, `asked(num)`. Its parameter is effectively final, so the level-1 loop no longer needs the copy into `q`. The audio test uses the helper too, and level 3 calls `asked(31)` before it relies on the screen text. The UI text alone cannot be trusted here, because it can show stale content, and a fixed sleep would only shift the race.

For the score I want to ask the server directly rather than infer it from the UI. The helper `kept(level)` posts to `Xinhu.getapiurl("reim", "sendinfor")` with `issu=-2&ceshiNum=1&danyuanNum=1&guanshu=1`, the way one_1 asks. It reads `data.uidunitscore`, which is itself a JSON string, and returns its `"book1unit1level" + level` entry. That needs an import of `org.json.JSONObject`. Any failure returns "", whether it is a network error, a missing key or a parse error. `AppRun.waitFor` then keeps polling instead of failing, which fits a value that simply has not arrived yet. The test then waits for `"100".equals(kept(5))` before opening units. I still need to check that this request is answered for the logged-in learner the same way the screen's own request is.

The test should pin down that level 3 starts on question 31 as the server provides it, not only as the screen shows it. It should also pin down that the stored level-5 score is "100" before the units screen asks. With both waits in place, no reply stays pending into the next step or the next test, so the test no longer depends on timing.